Several helpers build maps from local key/value holders (QueryParam) and return qualifiers as a local wrapper (TextValue3). The map builders they feed, such as MapsKt.mapOf and MapsKt.plus, work on kotlin.Pair entries, and Koin lookups work on StringQualifier. These are probably separate types that do not interoperate. The analytics maps, the query-parameter lists and the navigation qualifiers should hold the standard Kotlin and Koin types directly. The keys, values, ordering and null handling must stay exactly as they are, so the analytics events and dependency lookups keep working.

Today AppUtils4 creates `new QueryParam(param, value)` for each query value, or a single one with a null value when the list is empty. It passes four QueryParam objects into MapsKt.mapOf for the story analytics keys. `fromLowerCaseObject` and `fromString` wrap their string in TextValue3. The same QueryParam pattern appears in the feed, order payment, barcode scanner, view-event and payment sheet analytics code. In every one of those places the consumer is a Kotlin collections builder or a Koin lookup, and those take kotlin.Pair and StringQualifier. So the local holders are probably either unsupported there or redundant.

I want to construct kotlin.Pair and StringQualifier at each site and change the two qualifier functions to return StringQualifier. That is better than making QueryParam extend Pair or adding adapters. The consumers already take the standard types, so an extra layer would only leave two ways to express the same thing. The swap keeps each site's arguments as they are. For example, BarcodeScannerAnalyticsParams still wraps its values in AnalyticsValue and ViewEventSuspendLambda still uses StringParam; only the outer pair type changes.

Some behaviour must not move. An empty value list must still give one entry with a null second component. OrderPaymentAnalytics must still put order_id and store_id in the map with null values when there is no order. The payment sheet must still substitute empty strings. The MapsKt.plus chain order must stay json fields, then context params, then fixed story keys, then the story event, because later maps win on duplicate keys. `fromLowerCaseObject` must keep Locale.ROOT lowercasing.

Every file that builds these holders needs the same swap. Callers of `fromLowerCaseObject` and `fromString` that declare TextValue3 also need a look, since the return type changes. Tests should check that the story and scanner maps have the same keys and values in the same order as before, and that the empty-list case still yields one null-valued pair. They should also check that `fromLowerCaseObject` on a section equals a StringQualifier of its lowercase name.